SuccessState's painter and result fields, its constructor and getPainter use type names that are unclear: C0.c_2 and H4.o_2. Its equals calls an unclear helper, k.b. Readers cannot tell what the class holds or how equality works. It should use the real Compose and Coil types and the standard Kotlin equality helper.

Today SuccessState keeps a painter typed as C0.c_2 and a result typed as H4.o_2, and equals compares both through mb.k.b. The class comment says it is the state of a finished load. Its sibling ErrorState holds a painter plus an error result with the same structure. So the painter is the Compose Painter and the result is Coil's SuccessResult, and k.b behaves like a null-aware equality check, which is what Intrinsics.areEqual does.

I want to change only names and types, not behaviour. The comparison order and the early false returns stay as they are. The comment says hashCode needs both fields non-null, and I leave that contract alone. ErrorState and the compose helpers are being moved to the same readable types, so SuccessState must line up with them. Callers that build SuccessState or read getPainter probably need a look so they pass the new types. A test should check that two SuccessState objects with equal painter and result are equal, and that a different painter or a different result makes them unequal.